When an instance has mobile reCAPTCHA turned on and the reCAPTCHA step cannot be solved on the device, registration does not reliably end with a clear error. The user should see an error popup, no registration request should reach the backend, and the user should stay on the registration screen to try again. This matters because a failed check must not look like success or hang silently.

Registration already handles the normal flow: the subscriber form is filled in, the terms dialog is accepted, and the backend receives the register request. The reCAPTCHA path is driven by instance settings, namely `mobileRecaptchaEnabled` and `mobileRecaptchaKeyAndroid`. What happens when the challenge fails is not pinned down anywhere I can rely on. I probably need to look at where the captcha result is handled and make sure a failure goes to the shared error path, which shows a `PopupBottomSheet`, and does not go on to the register call or just stop. Under Robolectric the captcha cannot really be solved, so an instance with a fake site key is a natural way to force the failure without mocking the captcha client.

The test I want turns those two settings on through `backend.instance` and opens the subscribers form. It fills in name, email and password, accepts the latest dialog, and settles. It should then pin down three things. A `PopupBottomSheet` is found by its class-name tag, and its title view reads "Error". `backend.requests` contains no "POST api/public/register". The top controller is still `RegistrationController`. Checking that the request is absent matters as much as checking the popup, because an error shown after the request was already sent would still be wrong.